QuotaInfo's constructor that takes a `seen` bitmask repeats all of the class's field setup by hand. It assigns the thirteen real fields and then copies them again into the alias fields (questionLimit, monthlyUsed, limitReached, chatCount and so on). Because the same work is written twice, an alias or default added or changed in one place can quietly drift from the other. I want this constructor to keep the same defaults for missing fields while sharing a single place where fields and aliases get set. The AddOn data classes have the same problem and need the same tidy-up.

Today the bitmask constructor checks each bit of `seen` and falls back to a default when the bit is clear. The defaults are: enabled true, counts and limits 0, minutesUsed 0.0, clipSeconds 20, and null for the reset timestamps and the nullable counters. It writes those values into the fields directly. After that it fills in eleven alias fields by copying: questionLimit and monthlyLimit from questionsLimit, monthlyUsed from questionsUsed, minutesUsedToday from minutesUsed, the reset-date aliases, limitReached from dayLimitReached, and the four counter aliases. That is a second copy of the alias logic, and it can fall out of step with the normal constructor.

The fix I'd like is for this constructor to work out the defaulted values and pass them straight to the thirteen-argument constructor through `this(...)`. Each argument keeps its own `(seen & bit) == 0 ? default : value` expression, so the defaults and bit positions stay exactly as they are. Java requires `this(...)` to be the first statement. That means the defaulting has to happen inline in the argument list and not in local variables, which is why every ternary sits inside the call. Another option would be a private helper that both constructors call. That would still leave the final-field assignments split, so delegating is cleaner. Before relying on it, I need to check that the primary constructor sets every alias the same way this one does. In particular, monthlyLimit and questionLimit should both come from questionsLimit, and limitReached should come from dayLimitReached.

The argument order matters because several parameters share a type. questionsUsed, questionsLimit and minutesLimit are ints, and the Integer counters sit next to each other, so a swapped pair would still compile. I'll match each argument against the primary constructor's parameter order. Null-valued boxed arguments pass through unchanged, so a missing dayLimitReached stays null. AddOnTier, AddOnState and AddOnPlan get the same treatment, along with the same check of their aliases, such as AddOnPlan's daysLeft coming from creditInr.

A test should build the object with `seen` set to 0 and check the defaults (enabled true, clipSeconds 20, nulls) and that every alias mirrors its source field. It should also build one with all bits set and confirm the result matches the thirteen-argument constructor given the same values.